The Thrift model classes in com.dortelor.core.model import the Thrifty runtime types (Adapter, Struct, StructBuilder, Protocol) from a com.dortelor.com.microsoft.thrifty package instead of the library's own com.microsoft.thrifty package. They should reference the standard Thrifty package, so the models build against the real library and stay consistent with the rest of the code that uses it.

Right now TripProfilingConfiguration, like PersonProperty, OnDeviceFunctionalityToggles, OutlierDetection, CrashDetectionPeakCheckConfiguration and CallEvent, imports Adapter, Struct, StructBuilder and Protocol from com.dortelor.com.microsoft.thrifty. The @Override comments on write, reset and build also name that prefixed package. Why the prefix is there is unclear. Either way, the model classes are tied to a package path that isn't the Thrifty library's own, so they can't resolve against the standard artifact. The fix is to point every import at com.microsoft.thrifty and update the trailing comments so they don't name a stale package. Moving the models into a different package, or adding a local wrapper, would spread the odd path further rather than remove it.

This is a rename only. Field declarations, the ADAPTER.write call, the reset logic and the unvalidated build() stay as they are. Several model files share the same imports, so I will change all of them at once. Any file still using the old prefix would fail to compile, so I also need to search the whole project for remaining com.dortelor.com.microsoft.thrifty references, including build configuration. A test should round-trip a TripProfilingConfiguration through a Thrifty Protocol and confirm the fields come back unchanged.